When leaving the paint editor from one of its dialogs, the screen should close the way Android's normal Back does, without asking the change question again, as the other editors do. The transparency dialog's "Set" button should apply the chosen transparency.

The other editors (flip, crop, contrast, brightness, rotate and so on) each expose a way for their dialog listeners to close the activity through Activity's own Back, without their question. The paint editor has nothing like that. Its listeners live in separate classes, so they cannot reach super.onBackPressed() on their own. I am adding a plain instance method that calls super.onBackPressed(), plus a static helper that takes the activity and calls it. This matches the other editors, and I am not switching to finish(), so the default Back handling stays unchanged. Which listeners should call the helper still needs a check.

In the options handler, the "Set" button of drawingTransparencyDialog is wired to TransparencySetListener. It probably should use AlphaApplyListener, the one that applies the alpha value. A test should confirm that "Set" changes the drawing transparency.